The notification listener service no longer compiles. The DAO, model and settings classes it uses now live under the shorter `app.*` packages, and its base listener class lives in `app.service`, but the service still imports them from their old locations. Java code in `app.service` also needs to read the service's extras, history DAO, sender title and message text directly as plain fields. That Java code runs the reply decision, so the auto-reply flow cannot build until both are fixed. The code that reads a notification's reply actions should also use the standard public compat call.

Right now this Kotlin service imports `ReplyHistoryDao`, `AppStat`, `ContactInfo`, `MessageRecord`, `ReplyRule`, `ResponseText`, `ReplyAction` and `ReplySettings` from under `com.lanrivia.Whats.Auto.Reply.app`. Those types now sit under `app.dao`, `app.model`, `app.model.notification` and `app.prefs`, so I repoint each import. `AutoReplyListenerService` also has to be imported explicitly from `app.service`, because it is no longer in this file's own package. `R` and `ReplyKeywords` stay where they are. The other listeners and adapters are getting the same import move, and I should grep the rest of the project for any leftover old paths.

The new `SendReplyTask` is Java, and it reads `service.sourcePackage` as a field. Kotlin properties only expose getters and setters to Java, so I put `@JvmField` on `sourcePackage`. I do the same for `messageText`, `extras` and `messageRepository`, which Java callers probably touch the same way. I prefer this to rewriting the Java side to call `getSourcePackage()`, because the Java code already reads `appContext` and `rules` as direct fields, and that keeps it consistent. I leave `replyText`, `isInstagram` and the lists alone, since the task goes through `setMessageList` and similar setters for those. None of these properties is private or has a custom accessor, so the annotation is allowed on each.

In the action loop I switch from `getActionCompat(foregroundNotification.actions[index])` to `NotificationCompat.getAction(foregroundNotification, index)`. The old call is probably not part of the public compat API, while the new one is. The loop bound is unchanged: a null actions array gives a range of 0 until `FLAG_NONE`, so the body never runs and `getAction` is only called with indexes inside the array. The `!!` on the result stays as it was.

A test should post a notification with a reply action that carries remote inputs, and check that the action is found and its remote inputs are read. A second test should have Java code set and read `sourcePackage` on the service.